When an ad click is handled with a non-Activity context, such as an application or service context, opening the in-app web view or a quick app can crash because there is no task to start into. Likewise, a quick-app link crashes when no installed app can handle it. Ad clicks should open from any context and should never bring the app down.

Today the web-view branch of the ad click handler builds an Intent for AdWebViewActivity and calls context.startActivity directly. The quick-app branch builds a VIEW intent for "hap://app/" plus the target and does the same. Android refuses to start an activity from a non-Activity context unless the intent has the new-task flag (268435456). So both branches probably throw when handed an application or service context. The quick-app branch also assumes some app resolves the hap scheme. On devices without one, startActivity throws ActivityNotFoundException.

I add the new-task flag only when the context is not an Activity. That keeps normal back-stack behaviour for Activity callers and avoids forcing a new task everywhere. For the quick-app launch I catch ActivityNotFoundException and log the uri under the "AppHelper" tag rather than pre-checking with resolveActivity, because the catch also covers resolution races. Activity and ActivityNotFoundException need imports in this file.

Tests should check three things. With an Application context, both intents carry the flag. With an Activity context, they do not. A missing quick-app handler leaves the click handler returning normally.